The controller layer underneath the BLE facade has been reshaped: how controllers are looked up or created, the names of their callback methods, how listeners are registered, and how a controller is attached and started. The facade that implements ITuyaBleController still uses the old contract, so it no longer lines up with the controllers it drives. It needs to work against the new contract while keeping its public behaviour for app callers. Activation, pre-connect, stopping, the rev and send channels, disconnect, bean updates and status listeners must behave as before.

Today every entry point in this class gets a BeaconActivator from ControllerManager. activator and preConnect use getController with the uuid and device type, and everything else uses findController with the uuid. The activator path then builds one ActivatorCallback with onStatus, onSuccess, onFailure and onTimeout. It registers that callback twice, through addResultListener and addListener. On the non-beacon branch it calls the positional attachController overload and then startActivator. The rev and send channels go through sendDpCommand and sendDpCommandAsync, and their callbacks use onFailure. Disconnect calls disconnect, the bean update calls updateController, and stopping a controller that is not a BleDeviceController calls cancel.

The reworked controllers no longer offer these names. BleDeviceController now takes a single ControllerBean in attachController. BeaconConfigController's listener list now holds ActivatorCallback and reports errors through onError. ControllerManager's own callback reports outcomes as onDisConnect. So this facade has to move to the new contract: getOrCreateTask where a controller may need to be created, and getDeviceTask where one must already exist. The callback hooks become onConnectStatusChanged, onConfigSuccess, onError and onDisConnect. Registration is a single addDeviceListener. The non-beacon branch attaches through the ControllerBean builder and starts with activate, which the beacon branch already uses. The channel calls become queryWifiDevInfo and dispatchCommand, with their callbacks' onError, and disconnect and update become disconnectBle and mergeBean. In preConnect, the anonymous ActivatorListener switches to onResultMap and onResult. It still removes itself before forwarding, so a later attempt does not call it again.

I could keep registering through both of the old add methods wherever they still exist. BeaconConfigController still has them and dedups with contains. But a single device-listener registration states the intent better, and it probably avoids double delivery in any controller that does not dedup. The comment on the 208 mapping should now say a disconnect rather than a timeout, because the hook that produces it is onDisConnect. The mapping itself stays the same: error 208 with BleStatusCodes' message, and devId and errorCode are dropped.

The attach call needs care. The old positional call passed null for two arguments and false for one flag that the builder call no longer sets. I need to check that ControllerBean.Builder defaults those fields to the same null and false values. Otherwise attaching would quietly change. In stopActivator, both branches now call stopActivator, so the instanceof check no longer changes anything. I'm leaving its shape alone for now, but it is worth confirming that stopActivator on a beacon controller really does what cancel did. Null handling stays as it was: a null controller logs and returns, except in stopActivator, where it is skipped without a log, and a null activator listener makes every callback a no-op.

Other pieces move with this. BeaconActivator needs addDeviceListener, queryWifiDevInfo, dispatchCommand, disconnectBle and mergeBean. The DpCommandListener and ConfigCallback interfaces need onError. ControllerManager needs the two lookup methods. I should check for any other caller of the old names before dropping them.

Tests should pin down several things. For the activator path, onConfigSuccess reaches onConfigSuccess on the listener and onError passes code, message and object through. onDisConnect becomes error 208 with BleStatusCodes.getMessage(208). The callback is registered once, so one outcome produces one listener call. stopActivator should reach stopActivator on both controller kinds. revChannel and sendChannel should forward success and errors only for a BleDeviceController. The preConnect listener should fire once and then be removed. For the non-beacon attach, the bean should carry address, type, uuid, productId, name, share flag and params.